The set-up-sources screen should list every TV input the system reports, followed by a Done item, and keep that list current while the screen is showing. Its text styler only works with program rows today, so it cannot style this list's items.

Today ProgramTextStyler extends ProgramPresenter and overrides onBindViewHolder, which takes an ItemState2. After calling super, it styles the row's TextView when there is one, with a special case for item id 3L. The sources fragment builds its rows as ListItem objects and expects createItemBinder to return an ItemPresenter. A styler tied to program rows and ItemState2 therefore cannot be its binder. Adding a second override to ProgramPresenter would keep the program coupling for no benefit. So I am moving the styler onto ItemPresenter and overriding onBindItem(ItemViewHolder, ListItem), still calling super first.

The styling itself stays the same. The 3L check still matches the fragment's DONE_ID. Input ids start at FIRST_INPUT_ID (4), so they cannot collide with it. The null check on textView remains. I still need to confirm that ItemPresenter declares onBindItem as overridable with that signature, and whether anything else still depends on ProgramPresenter. A test should bind the Done item and one input item and check that each gets the right typeface and opacity. It should also check that a row with no text view binds without error.